The pull-to-refresh list calls are inconsistent across the friends, fans, photo and square screens. Each task calls the list through differently named methods to finish a refresh, show the result and toggle load-more. We want one uniform set of calls everywhere, so the list widget has a single clear API that callers can rely on.

StopRefreshWithResultTask ends a refresh on whichever tab matches tabType, idols or fans. It calls onRefreshComplete, then setFooterLabel(true, ""), then setHasMoreData(hasResult). Sibling runnables do the same three steps under other names: stopRefresh, updateHeader, finishRefresh, setRefreshStatus, setFooterState, setEnablePullUp and setHasMore. I'm settling on onRefreshComplete, setRefreshResult(success, label) and setLoadMoreEnabled(flag), because some callers already use onRefreshComplete and setLoadMoreEnabled. Keeping every old name as an alias would leave the confusion in place.

Here the change is only a rename. The arguments stay the same: true and "" for the result, and hasResult for load-more. StopRefreshTask also moves from parent.friendsUi to parent.ui. The list class probably needs these three methods with matching signatures. I still need to check that the old names have no other callers before I drop them. A test should confirm that load-more follows hasResult on both tabs.